The date-picker code reads and sets the wheel widgets through single-letter methods such as e() and a(), whose meaning is unclear. That makes the date-building logic hard to read and review. Every caller should use descriptive names for reading the current item, setting the adapter, redrawing and adding listeners, with no change in behaviour.

The confirm listener builds a "passdate" extra from yearNames[yearWheel.e()], monthWheel.e()+1 and dayWheel.e()+1, with two-digit padding. It then calls CalendarUtils.setSelectedDate with the raw month index. Here e() is the wheel's current item. I am renaming the call to getCurrentItem() and leaving the arithmetic and the padding exactly as they are. Adding a wrapper or helper on the activity would only hide the unclear name. Renaming at the widget is what makes every call site readable. The setSelectedDate month lacks the +1 that passdate has, which looks inconsistent. I am keeping it unchanged here and will raise it for a separate look.

The overloaded a() variants have to be separated too: a(adapter) becomes setViewAdapter, a() becomes invalidateWheel, a(int, boolean) becomes setCurrentItem, and the listener overloads become addScrollingListener and addChangingListener. WheelView itself probably needs the matching renames, and every caller across the note and jump-to-date screens has to move at once or the build breaks. A test should pin the built string, for example that month index 0 and day index 4 still give "-01-05".